The registration and login screen still builds its requests and reads its answers through the older per-endpoint classes: a dedicated login request, a dedicated registry request, the old login and theme response types, and a separate hashing helper for the login nonce. The rest of the app now works through the shared API request, the theme and countries response types, and PasswordHasher; the welcome screen and the result runnable already do. This screen should use those same types so that it builds against them, reads the login and theme answers the same way the other screens do, and keeps its login header consistent with how stored sessions are signed.

Today RegistryActivity sends a registration with `new RegistryRequest(token, profile, captchaAlreadyValidated, choosedMorePhotos, photos, morePhotos)` and a login with `new LoginRequest(this)`. In onServerResponse it casts the GET_THEME answer to `themes.ThemeResponse` and checks `forceRestart`, and it casts the login answer to `auth.LoginResponse` and checks `forceReload` before it reads `themeSettings`. In authenticateUser the password is hashed with PasswordHasher, but the nonce comes from `HashUtils.hash` over a fresh SecureRandom long. So one screen mixes two hashing helpers and still relies on request and response classes that the other screens no longer use.

The shared types already exist and other code already relies on them. RequestResultRunnable reads its LOGIN result as `theme.ThemeResponse`, with `clearCache` and `themeSettings`, and its world result as `countries.CountriesResponse`, with `themeSettings`. WelcomeActivity hashes through `PasswordHasher.hash(..., true)`. ApiCall now rebuilds the same UsernameToken that authenticateUser builds, and it takes its nonce from PasswordHasher, so keeping HashUtils here would leave two implementations of one header. I will point both request sites at `app.api.ApiRequest`, using the constructor that takes the token, profile and photo arguments and the one that takes the activity. I will read the login answer as `theme.ThemeResponse` with `clearCache`, and the GET_THEME answer as `CountriesResponse`, whose `forceRestart` still triggers ClearAppStateRunnable. It is unclear why the theme case maps to a countries response type, but that matches how RequestResultRunnable treats its world response, so I will follow it rather than add yet another type.

I could instead keep the old classes and adapt them to the new ones. That would leave this screen alone in depending on types the rest of the code has moved away from, and the casts in onServerResponse have to agree with whatever the response parser produces for each request name. Switching fully is the smaller and more consistent step.

A few details need care. The login branch still posts ResetAppStateRunnable and still sets the theme expiry to Long.MAX_VALUE; only the flag it tests changes, from `forceReload` to `clearCache`. The comment about loginAttempts choosing the hashing mode stays true only if the success branch still hashes the stored password with the same expression, so I will leave that part untouched. For the nonce I plan to call PasswordHasher with a single argument, and I need to confirm that this overload exists and returns the same kind of value that ApiCall's `hash(..., true)` produces. The created field stays in whole seconds.

Other places still need a look. The parser must return CountriesResponse for GET_THEME and ThemeResponse for the login and registration answers, or these casts will fail at runtime. ApiRequest's no-token constructor now sends the session token as `access_token`, which changes what the login request carries. If no other caller uses LoginRequest, RegistryRequest, HashUtils or the old response packages, they can go.

A test should confirm four things. A login answer with `clearCache` set posts ResetAppStateRunnable and saves its theme settings, and one without the flag does not post it. A GET_THEME answer with `forceRestart` posts ClearAppStateRunnable. The registration request still carries the `image` parameter when a profile image path is present. Two login attempts produce different nonces, and the `created` value is whole seconds.